The import and export methods on the wallet service have names that do not say what they do. getSortOrder returns which kind of import is pending, isEnabled reports whether an import root is set, and openEntry sets that root. getAllItems and getFolderList return the labels and items parsed from a CSV. importFile and importFileWithKey check an XML file and parse a CSV. verify, save and canRead write or parse import data, and isDirty and isSupported do something else again. Callers, tests and comments are misleading as a result. Each method should be named for what it actually does.

Right now WalletStore carries a set of import and export methods whose names look like generic wallet operations. getSortOrder returns -1 by default and otherwise an import type. NSWalletMainScreen switches on that value, where 0 runs the XML loader and 1 runs the CSV runnable. isEnabled returns whether importRoot is non-null, and openEntry(WalletItem) only assigns importRoot. getAllItems returns customLabels and getFolderList returns itemsList. Both hold the result of a CSV parse. importFile(File) builds a DOM and checks whether the file is a wallet XML. importFileWithKey(File, char) resets exportFile and itemsList and parses a CSV. verify(handler) calls writeRecords with itemsList and customLabels. canRead(File) parses an XML into importedItems and importedLabels and reports conflicts. isDirty runs that check against the pending importFile when it exists.

The problem is the names, not the behaviour. A reader of the main screen sees "if isEnabled" guarding the import-folder block and "switch getSortOrder" picking a loader, and has to open WalletStore to learn what happens. The interface Javadoc even has to explain that importFileWithKey is CSV "unlike importFile". The fix is a pure rename across the interface, the implementation and every caller. Each body stays exactly as it is.

I am picking names from the bodies. getCsvLabels and getCsvItems name the two lists. hasImportRoot and setImportRoot name the field they touch. getPendingImportType replaces getSortOrder. isWalletXml replaces importFile and parseCsv replaces importFileWithKey. exportCsv, writeParsedCsv and writeParsedXml cover the write paths. parseXmlHasConflicts says that canRead both parses and returns a conflict flag. parsePendingXmlHasConflicts names the wrapper that runs it against the pending file. isSupported iterates itemsList, so isCsvValid fits. I considered splitting parseXmlHasConflicts into a parse step and a query. The callers rely on the one-call side effect, though, so a name that admits both halves is the smaller, safer move. Parameter names like "on", "input", "output" and "options" become handler, items and labels too.

There is one trap. The field this.importFile shares its name with the old importFile(File) method. Inside canRead the call this.importFile(file) must become this.isWalletXml(file). The field reference in isDirty must stay this.importFile. Renaming the field by accident would break the pending-file check. Because WalletStore uses @Override throughout, any interface member I miss shows up as a compile error. That helps, but it does not catch comments.

The WalletService interface, NSWalletMainScreen and CsvRulesTest all need matching edits, along with any other caller. The comments that mention isEnabled, "Sort order" and importFile in prose should follow the new names. Other screens probably call these methods as well, so I will search the project for each old name and not trust the ones I remember.

The existing CsvRulesTest cases already cover the behaviour I care about, and they should pass unchanged apart from the names. The parse of quoted.csv keeps a semicolon inside a quoted value and normalises the odd date. The plain.csv case marks an invalid record and isCsvValid returns false. none.csv is rejected. The round trip through writeParsedCsv and exportCsv must keep the quoting byte for byte. Those assertions pin down that the rename changed nothing observable.